Our equals() methods do their null-aware field comparisons through a helper class, ObjectUtils, and they call it under several names: areEqual, equal and isEqual. SystemInfo uses it, and so do many other value classes. I want all of these comparisons to go through one shared equality helper that the project already depends on. That gives every equals() the same null-tolerant behaviour and lets the duplicate helper stop being a dependency.

Today SystemInfo.equals casts the other object and then compares seven fields through ObjectUtils.areEqual. Those fields are osName, osType, osBuild, osVersion, androidOsApiLevel, deviceManufacturer and deviceModel. If any pair differs, equals returns false. Other classes call the same helper as ObjectUtils.equal or ObjectUtils.isEqual. Examples are AttributeMap, DeleteUserData, ThreadLocalKey, JoinedKey and SerializableNavType. So one idea is spread across three method names. I would rather not rename within ObjectUtils. Kotlin's Intrinsics.areEqual already gives the same null-safe check: both null, or a.equals(b). Pointing every call at it removes the local helper from equality code completely.

In SystemInfo the change is only the import and the swapped calls. The comparison order, the short-circuit on the first difference and the early return false stay as they are. I still need to confirm that every ObjectUtils variant treated null against null as equal and otherwise used equals(). If any one of them did something else, for example an array-aware check, swapping it would change results. A test should build two SystemInfo objects that match field for field, including null fields such as androidOsApiLevel, and expect equals to be true. It should then change one field at a time and expect false. The other edited classes need the same kind of check.